When someone opens a single FAQ category, its screen needs that category's questions. The FAQ view model only exposes the whole loaded response, so each caller has to dig through it. I want the view model to hand back a category's questions directly, so a category screen can list them.

FaqViewModel posts the result of requestFaqsByCategory into mutableAllFaqsResponse as a DataResponse that wraps a FaqResponse. Its faqs are groups, each with a title and a list of questions. Both lists are nullable and can contain nulls. The category screen takes an ArrayList of FaqQuestionsItem, because it puts them into its arguments as a parcelable list. So I'll add a lookup that returns exactly that, given a FaqCategory and the display title. It returns null when nothing is loaded yet, or when the value isn't a data response, so the caller can tell "not loaded" apart from "empty".

Group titles may not line up with the enum. I'll take groups whose title equals category.name or equals the given title. The request was already limited to that category, so if neither matches I fall back to every loaded group rather than showing nothing. Null groups and null questions are dropped. Tests should cover: a null or error value gives null, matching by either key, the fallback when nothing matches, and filtering out nulls.